In the tab activity, the pager keeps showing a stale page when a fragment is swapped for a new instance of the same class, such as switching rooms or projects. Also, returning from an activity with a non-cancelled result but no intent data can crash. Both should be fixed.

The adapter's getItemPosition walks the fragments list and returns POSITION_UNCHANGED whenever a stored fragment has the same class as the one the pager asks about. When createFragment puts a fresh instance of, say, the room fragment into the list, the old instance still matches by class. So the pager never destroys and rebuilds that page, and the user sees old content. Comparing by identity instead means only the exact instance still held in the list counts as unchanged. A replaced instance then falls through to whatever the method returns after the loop, which probably tells the pager to recreate the page. That needs a look to confirm. Equals would work as well, but Fragment's final equals only defers to Object's, so identity is the clearer choice.

In onActivityResult, only resultCode 0 is skipped. The cases such as 31631 probably read extras from data, so a null intent would throw. I'll guard the block so it also requires data to be non-null. A test should check that replacing a same-class fragment refreshes its page, and that a null-data result with a non-zero code doesn't crash.